When several Robolectric tests run in one sandbox, navigation that goes through ARouter breaks or behaves oddly after the first test. For example, tapping a machine in the rooms list should open the game room. Each test should navigate against its own Application, so room tests can run together reliably.

The shared test base sets the server system properties and the privacy flag before each test. Robolectric creates a fresh Application for every test. ARouter's internal `_ARouter` class, however, keeps the context it was first given in a static `mContext` field. That field survives across tests in the same sandbox, so later tests route against an Application that no longer belongs to them. Activities started from there probably do not land in the current test's controller. The new room tests, such as entering a claw room from the rooms list, depend on that route working.

Re-running ARouter's init each time would probably be heavier and may be guarded against repeat calls, so I reset the field directly in the @Before. I look it up by reflection with `Class.forName` and make it accessible, because it is private. Then I set it to `RuntimeEnvironment.getApplication()`. If ARouter renames the field, this fails loudly, which is fine for tests. A test that runs the list-entry flow after another test should pin this down.